The information list's click handling still relies on the older helpers for analytics gating and for navigation: browser, web view, download and shop. Meanwhile the rest of the app, including the left menu, the user menu and the comment handlers, is moving to the shared jump and Umeng utilities. This listener should follow the same project-wide conventions. Each info type should still open the same kind of destination: a download, an in-app web page (titled "详情" for type 11), the external browser, or the credits store. The stick_type analytics event should stay gated the same way as everywhere else.

Today InformationClickListener parses info.type into an int and, inside a try block, logs a stick_type event only when AnalyticsConfig.enabled is set. It then switches on the type. Case 1 calls BrowserUtil.openDownload. Cases 5 and 11 call BrowserUtil.openWeb, with an empty title and with "详情" respectively. Case 6 calls BrowserUtil.openUrl, and case 8 calls BrowserUtil.openShop. The sibling listeners are already being moved to JumpControl and UmengCountUtils, so this class needs to match or it will keep depending on helpers that are being phased out.

I'm doing a straight one-to-one swap rather than reworking the dispatch. AnalyticsConfig.enabled becomes UmengCountUtils.isReleased. openDownload becomes JumpControl.jumpToDownload, and openWeb becomes openLinkInWebView with the same title argument. openUrl becomes openLinkInBrowser, and openShop becomes jumpToCreditsStore. The arguments stay exactly as they are (adapter.context, info.content, and the title strings), so each type should reach the same kind of screen. Cases 3 and 13 go through VideoLauncher and the VideoInfo path, which this work doesn't touch. The try/catch around analytics also stays, so a logging failure still can't block navigation.

One thing I'd still check is that jumpToCreditsStore really leads to the same shop the old openShop reached. The user menu now goes through AdControler.gotoCreditsStore, so it's worth confirming the two agree. A test should tap items of types 1, 5, 6, 8 and 11 and check that each launches the expected destination, with the "详情" title for type 11. It should also confirm the event fires only when isReleased is true.